When I debug a C program remotely and stop inside a function, only the innermost frame of the call stack gets a source location. The calling frame shows up without its C file or line, even though the caller's function has line information. That happens because SDCC maps each C line only at the address where the line begins, and a call usually sits in the middle of a line. I want every caller frame in the stack trace to show the C file and the line that contains the call, so I can move up the stack in the editor and read the calling code.

When the debugger builds the call stack, it walks the frames and, for each one, creates a StackFrame from the label of frame.address, getFile(position) and getLineNumber(position). Here position is the caller's position, and it advances to frame.caller after each frame. In assembly programs every instruction, or nearly every one, carries a line mapping, so looking up the exact address works. In C compiled by SDCC, the .cdb file records C lines only at the addresses where their code starts. The address of a call inside a line has no entry of its own. getFile therefore returns null and the caller frame loses its source.

The test program shows the case clearly. In main, line 6 is mapped at 43 and line 7 at 48. The call to sub sits at 45, inside the code for line 6 (the a = sub(a) part of the for loop). The frame for main should report remote.c line 6. I expect position to hold the address of the call instruction, which would be 45 here, but I want to check how frame.caller is derived. If it held the return address, 48, that would map to line 7, which is the wrong line.

My fix is to search backwards from position for the nearest address that getFile maps, stopping at frame.address. The line mapped last at or before the call is the one the call belongs to. The lower bound matters: scanning further back could reach the tail of whatever code precedes the function and report a line from another function. The loop condition is line > frame.address, so the function's own start address still gets checked, because that is where SDCC maps the function label. If nothing in that range maps to a file, I go back to position unchanged, so the frame behaves exactly as it does today rather than pointing at an arbitrary address. A global nearest-line lookup would be simpler, but it ignores function boundaries, and frame.address already gives me the correct boundary.

Assembly debugging is unaffected: when getFile(position) already answers, the loop does not move. The search costs at most one lookup per byte of the function up to the call, which is cheap for the few frames in a stack. The label, frame.begin, frame.address and the register data all stay as they are. I only replace which address supplies the file and line.

The test currently reaches main with jp, so main has no caller and the stack has a single frame. I change the ROM's entry instruction from jp to call so that main becomes a real frame. I also extend the C test so that remote.c contains main with its for loop. The .cdb gets F and S records for main, its G label at 40, and C line records for lines 6 and 7 at 43 and 48. The symbol and the map stay as they are. The existing assertions on sub's frame, locals and globals should still hold.

The test needs to pin down that, at the breakpoint in sub, the second stack frame is named main(), has remote.c as its source, and is on line 6. Line 6 is the line whose mapping begins before the call. Line 7 would be the next mapping, so this result shows the search goes backwards and not forwards. The first frame should stay sub() on line 3 of remote.c.